The filter category view no longer compiles against the current CategoryAdapter and CheckFragment, because the way their listeners are registered has changed. The view still needs to receive clear clicks from its adapter and check and detach events from the check screen, so filtering keeps working.

Right now CategoryView registers itself with Kotlin property assignment. In its init it assigns onClickListenerClear on the CategoryAdapter. When it opens a CheckFragment, it assigns onCheckListener and onDetachListener before passing the fragment to mOnSetFragment. Alongside this, related classes are changing their public surface. CheckFragment now sets checkItems on its adapter as a property, and AdsMainViewerFragment turns isButton, addAdsFragment and singleFragment into functions. The listener members on the adapter and fragment are probably now exposed only through explicit setter methods, so property assignment no longer resolves.

I will call the setters rather than turn those members back into public vars. That keeps the call site in step with the API the other classes now expose. I keep the ordering the same: the listeners are attached before setFragment, so an early check or detach still reaches the view. Other places that assign these listeners still need a look. A test should show that clearing a category, checking an item and detaching the fragment each call back into CategoryView.